When cancelling an EIPO order from the subscription list, a null response from the cancel request silently does nothing, so the user cannot tell whether the cancellation went through. A failed or empty response should show the cancel-failure message so the user knows to check or retry.

In `onPostExecute` of the cancel-order task, a null `baseModel` just returns early, and the comment says it shows nothing to the user. The `result.equals("1")` branch and the ones after it only run when a model came back, so a network or parse failure that yields null gives no feedback at all. That is the gap. The failure string `R.string.ayers_eipo_cancel_order_result_fail` already exists and is probably what the non-success branch uses, so I want to reuse it rather than add new text.

I plan to build an `EipoAlertDialog` with that string and an empty second argument, hide the title with `setTitleVisiable(false)`, have the OK listener's `comfirm` dismiss it, show it, and keep the early return. That way null never reaches `baseModel.result`. I'll follow the dialog setup the other branches probably use, so the look stays the same, rather than showing a Toast. A test should check that a null result shows exactly one failure dialog and no crash.